After a reinstall, Android can restore the app's preferences, including the stored wrapped library key, while the keystore pair that wrapped it is gone. Today the app does not create a new pair in that case, so the saved key can never be unwrapped and startup ends on "Не удалось открыть хранилище магнитолы", even though the music folder is empty and nothing is left to open. I want such a reinstall to start fresh and reach the "Войти с Яндекс ID" screen. The existing storage-failure behaviour when only the wrapped value is missing should stay as it is.

`Core.init` loads the AndroidKeyStore and reads the "wrapped" preference into `w`. It generates the "AlreNex.key.1" RSA pair only when the alias is missing and `w` is null. When `w` is null, it makes 32 random bytes, wraps them with the pair's public key, commits them, and uses them as the library key. Otherwise it unwraps `w`. The problem is the restored-preferences case: the alias is gone but `w` is still set. No pair is generated, and the code goes on to unwrap with a pair that does not exist. That probably throws, and the storage error is shown to the user. The old comment says a key is created only when neither the alias nor the preference exists, and that rule is the cause.

The fix is to drive pair creation from the alias alone. Whenever "AlreNex.key.1" is missing, I generate the pair and set `w` to null. That drops the orphaned wrapped value, and the existing fresh-key path then overwrites it through `commit`, whose `false` result on a failed write makes the code throw. I could instead catch the unwrap failure and retry, but that would also hide real failures. Checking the alias states the actual cause directly. The other mixed case stays as it is: the alias exists and `w` is null, so the pair is reused to wrap a fresh key. I also rewrite the comment above the check so it matches the new rule.

One edge case needs care. A new key cannot read data written under the old one. If a reinstall leaves an old state file behind, the native side will probably still fail to open it. That failure is the intended outcome for the existing test that removes only "wrapped". The new test should model the reinstall fully. It starts once, closes the host, removes the pair from `DeviceKeys.pairs`, and deletes music/state.bin. It then asserts that a second host reaches the sign-in screen without showing the storage error. The existing failure test must keep passing.